The app scatters the same values as bare literals across many classes. These include the toolbar's 7% screen-height share, the socket server port 45599, the connect timeout, and the receive timeout. Some timeout names are also misspelled. When a value changes, every copy has to be found and kept in step, and a missed copy breaks things silently. The port is the clearest case, because client and server must agree on it. Each of these values should be defined once and shared everywhere. The intent-action strings should also use the framework's names.

In MainActivity the toolbar height is computed as height times 0.07. WebActivity repeats the same factor. Both should read one shared toolbar scale so the two screens cannot drift apart. The rating and developer-page handlers build intents from the raw string "android.intent.action.VIEW". Intent.ACTION_VIEW has the same value, so behaviour does not change, but the framework name cannot be mistyped. I am not pulling the Play Store URIs into shared constants. They appear only here, and the fallback to the browser after ActivityNotFoundException already reads clearly.

The toolbar factor becomes a shared value in Constants, and the same goes for the port and the connect timeout. The port is the one that really matters. SocketServerService, TCPClient, both SendCommandToSocketServer classes and DeviceListActivity's reachability probe must all use the same number. TCPClient.SERVERPORT should alias the shared port rather than hold its own copy. The receive-timeout name also gets its spelling fixed to Millisecond, and every reference to it must follow.

I still need to check that the shared receive timeout is 3000 ms, since SendCommandToSocketServer's loop currently breaks at 3000. The shared connect timeout needs to be 5000 ms, to keep the existing connect and probe calls unchanged. The 2000 ms connect and port 11000 stay literal for now. A test should pin the port to 45599, the toolbar factor to 0.07 (a 1920 px height gives 134 px), and both timeouts to their current values.